Several test classes each keep a private copy of the same helpers. One helper reads a list's rows, one reads a text view, and one sends a page's requsetServer call through the web view bridge and returns the callback the app loads back. The copies have drifted apart. They differ in how extra request fields are joined, in whether they clear the web view first, and in what they wait for. The task records test in particular can stall or pick up the wrong response. The test suite needs one consistent way to do each of these, shared by every test.

Right now the task records test has four helpers of its own. rows casts the list's adapter straight to HeaderViewListAdapter and unwraps it. text returns a TextView's text untrimmed. bridge records the web view's last loaded URL, calls Journey.js, and waits until that URL is different. ask builds the whole requsetServer JSON from a user, a handle name, a msid and a page, with the date fixed at 2024-5-1. The income centre test has its own ask, which joins the extra fields with a comma it adds itself, and a row helper. The exchange test has yet another ask, which loads about:blank first and expects its fields to carry their own leading comma. There are three versions of one idea, and they behave slightly differently.

The weak spot is bridge. It waits for "the URL changed", not for "the callback for this handle arrived". If the app answers two calls with identical javascript, the wait never ends. If anything else loads a URL in between, the wait returns the wrong thing. The exchange version does it better. It blanks the page, sends the call, and waits for a URL that starts with javascript:registerCallbacks['handleName']. That is the behaviour I want everywhere.

So I'm moving the helpers into Journey, which already holds js and the other shared journey steps. Journey.ask takes a WebView, the user, the handle name, and a fields string that is either empty or starts with a comma. That follows the exchange convention, because it allows calls with no extra data at all, like getUserInfo. An Activity overload finds R.id.webview itself. text and rows become public statics in Journey that accept an Activity, a Dialog or a View, since tests hold all three. rows unwraps a HeaderViewListAdapter only when one is there, so lists without a header or footer also work. I considered keeping the task records helpers and having the others import them. A test class is the wrong home for shared tooling, though, and its rows would break on an unwrapped adapter.

In this class I still need the request shape the income page uses. I'm replacing the JSON builder with a small task(msid, page) that returns only the trailing fields, ",\"msid\":…,\"page\":…,\"date\":\"2024-5-1\"", so each call reads as Journey.ask(web, u, handle, task(msid, page)). footer stays here because it reflects on a private field of this page's list. The HeaderViewListAdapter, ListView and TextView imports go away, and rows and text come in by static import from Journey.

There are edge cases to watch. The shared text trims, and the old one did not. Any assertion here that compares exact text needs a look to make sure it doesn't depend on surrounding whitespace. rows and text here were public. Other test classes probably import them statically from this class and will have to switch to Journey. The income centre test must add the leading comma to its fields now that ask no longer supplies one, and its rank list row lookup can go through rows(list, R.id.act_rank_list_lv). The exchange test keeps its page helper but drops its ask.

The tests themselves should still pin down the same behaviour. taskname must return the callback with 春季新品发布会 and a total of 15. taskearn must list 好友阅读 and 分享收益, and OnceAgain must succeed with error 0. On the failure paths, OnceAgain on an ended task must report 任务已结束，不能再分享, and taskearn page 2 must contain 1002. Buying 102 twice must give 购买成功 and then 该任务已购买. Both buytask responses now wait for their own callback, with the page blanked in between, so the second can't be mistaken for the first.